Several fragments each keep their own private copies of the same small adapter helpers: a view accessor that throws when the fragment has no view, a navigation-bar check and an error-logging call. These copies can drift apart and clash with shared helpers. CommentFragment should use one common definition, with unchanged behaviour.

Today CommentFragment defines a file-private Fragment.requireView() because support-fragment 28 has no requireView. It returns view or throws IllegalStateException naming the fragment. Two more private wrappers sit at the bottom of the file under the "Call forms used above" comment. hasNavigationBar(activity) forwards to activity.hasNavigationBar(), and Logger.e(e) forwards to logError. MentionFragment carries the same requireView copy, and FollowFragment has its own set of wrappers, so the same glue is repeated file by file. I want to drop these local copies so the calls in CommentFragment resolve to one shared definition.

Before I delete them, I have to confirm that the shared versions exist with the same call shapes: a requireView() callable on the fragment, a top-level hasNavigationBar(Activity), and an e(...) on Logger. If I don't, the file stops compiling. If one of them still resolves to nothing, that is caught at build time, not at runtime. The trailing comment is left behind with nothing under it, and I should probably check whether that is what we want. A test should confirm that CommentFragment still builds, and that calling requireView() on a fragment with no view still throws IllegalStateException, so the behaviour does not quietly change.